The home country screen's second-partition request, which loads regions, still uses its own set of helpers for the session user, the common request parameters, signing, the request body and binding to the fragment lifecycle. The rest of the app (room entry, seat control) is moving to one shared set, so this screen is out of step and will probably stop building once the old helpers are gone. It should call the same shared helpers as the other network code. Its behaviour must not change: the same endpoint, parameters, "sn" signature, parsing and success and error handling.

Today `loadRegions` reads the user from `UserSessionManager.currentUser`. When there is a selected region it builds a params map, and adds "simpleCode" only when the string is non-empty. It then refreshes the common parameters with `HttpManager.initCommonParams(false)` and signs with `ParamSigner.sign(params, HttpManager.commonParams, params, "sn")`. It sets the POST body from `HttpManager.toRequestBody`, parses the response as a list of `HomeItemEntity` and binds it to the fragment through `LifecycleBinder.bind`, with `SuccessConsumer` and `RequestErrorConsumer` as subscribers. It also reads `HttpManager.commonParams`, `HttpConfig.flags` and `ParseSettings.flags` into locals that nothing uses.

RoomApi and RoomSeatController are switching to `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `AppUtils4.autoDispose`, `SuccessCallback` and `ResponseCallback`. So I am aligning this call site with them, not adding another wrapper. I change the user lookup to `UserSessionManager.userInfo`, the refresh to `fillCommonParams(false)`, the signing to `JsonHelper.mergeAndPut` with the same arguments and "sn" key, the body to `HttpManager.encryptParams(params)` and the binding to `AppUtils4.autoDispose`. I also drop the three dead locals. Reading those static fields probably has no effect the request depends on, but I still want to check that before removing them.

The order matters most. The common params must be filled before signing, and signing must run before the params become the body, because "sn" is written into the same map. The existing comment says signing reads `HttpManager.commonParams` again, so I keep the refresh, sign, body order as it is. The endpoint string, the `HttpConfig.apply` call, the list-of-`HomeItemEntity` parser, the byte tags 22 and 3 and passing the endpoint to the error callback all stay the same. Other callers of the old helper names still need a search, since other files change along with this one.

A test should capture a call to "/index/secondPartitionList". It should check that the body carries the common params and an "sn" entry, and that "simpleCode" is there only for a non-empty code. It should also check that success reaches `HomeItemsCallback` and that an error reaches it along with the endpoint.